The record-store code that reads saved history and favourites back from SQLite carries leftover noise: redundant `(int)` casts on values that are already ints. Clear them out so the reading code is easier to follow and maintain, with no change in behaviour.

In the store's row-mapping code, `cursor.getInt(...)` already returns an int, yet the results for the "type", "praiseCount" and "le_id" columns are wrapped in `(int)` casts before they go to `setCategoryId`, `setLikeCount` and `setStock`. These casts do nothing. They only make a reader wonder whether a narrowing conversion is hiding there. Dropping them keeps the same values flowing to the same setters. The neighbouring `setPlayCount` call already reads its int without a cast, so the result also matches that. I am leaving the odd mappings alone, such as stock coming from "le_id" and the tag from "size". That is a separate question, and this pass is purely cosmetic.

This belongs to a wider readability sweep. The helper's `param*` argument names become `db`, `oldVersion` and `newVersion`. The misleading `deleteByVid`, which actually clears a whole table, becomes `clearTable`, and every caller, including the activity handler and its test, has to follow that rename. No new test is needed here. The existing history/favourites tests that write rows and read them back should still pass unchanged.